The page editor's Save button does nothing when tapped. A user who has rotated, split or deleted pages has no way to save those edits. Tapping Save should open a confirmation, and confirming should apply the edit to the document.

Right now SaveDocumentsAction's invoke just returns Unit. That is kind 3 of the merged callback, the Save button in PageListComposable. The comment says the save was never joined up because nothing built PageListComposable. The new PageEditScreen does build it now, and it passes its own confirm state as the panel's sortOrder. So the fix is for Save to set sortOrder to true. The screen then shows the confirmation dialog, and its confirm runs PageSelectionWorker, which sends the edit through PageSaveWorker.

I'm keeping the click to opening the dialog rather than building an EditPlan directly in the action. The screen owns the confirmation and the delete-original choice, and a destructive save should ask first. The field name sortOrder is unclear for a dialog flag, so I'll say what it holds in the class comment. A test should check that clicking Save sets the flag to true and that no save starts until the user confirms.